Click listeners in the unnamed package have numbered names, such as the back-home handler on the WeShop finish page, a map close handler, and seven option-menu handlers. The names don't say what each handler does. Give them descriptive names so the wiring reads clearly and the wrong listener is less likely to be picked up later.

In WeShopFinishView, the home button gets a HomeClickListener2 that holds a reference to the view. That name only tells a reader it is some "home" handler with a suffix number, and the unnamed package has several near-identical numbered classes. I'm renaming the class after where it is used, so it becomes FinishPageHomeClickListener. The class body stays the same: same constructor taking a WeShopFinishView, same stored field. I considered a generic shared home listener, but this one is tied to WeShopFinishView through its constructor, so a page-specific name fits better than merging it with others.

This is a pure rename, so behaviour must not change. Along with this file, I update the class declaration and constructor, the map view's FinishClickListener2 becomes MapFinishClickListener, and the OptionClick1–7 classes in OptionAdapter get descriptive names too. Every other reference to the old names still needs a search, because any leftover reference would break the build. A test or manual check should confirm that tapping the home button on the finish page still does the same thing as before.